On the promotions screen, when several special-price (特价) activities are listed, the "more" button on each row shares one page counter. Tapping "more" on one activity moves the counter forward for every row. The next activity's "more" then requests the wrong page and skips or repeats products. A short first page in one row can also hide "more" on the other rows. Each activity should page through its own products independently. That way every group's "more" loads that group's next page and shows only while that group still has more to load.

Today the row adapter for 特价 activities keeps a single pageIndex and a single showMore flag for all rows. The click handler increments pageIndex and then calls loadMore. So after one row loads page 2, a second row's click asks for page 3 of its own activity. The flag has a similar problem. Any row bound at page 1 with fewer than pageSize products sets showMore to false, and that hides "more" on every later row until setPageIndex resets it.

I'd rather not turn the fields into parallel lists indexed by position, because positions can shift when data is replaced. Instead I'll track the last loaded page per ActivityDiscount. I'll use a WeakHashMap so discarded activities don't linger. An activity with no entry falls back to pageIndex. loadMore computes the next page from that value instead of mutating shared state. Visibility is derived from the data itself: "more" shows while the product count is at least the loaded page times pageSize, meaning every page so far came back full. This also removes the need for setPageIndex to reset a flag. The success path probably still has to record the new page in the map so the next click and the rebind see it, and that part still needs a look.

The test should have two groups: the existing one with 26 products and a second with 30. Clicking "more" on each row in turn should leave the second group with all 30 products, meaning it fetched its own page 2 (5 items) and not page 3.